The rule builder in the admin console offers operands to pick from, but it does not offer operators per operand, and it cannot write the chosen subexpression into the rule's expression field. Admins end up typing the whole rule by hand. This applies to service rules, job rules and the dynamic cluster membership policy. The builder should offer the operators that fit each operand and fill the target field with the resulting subexpression.

Today the job rule builder renders a plain operand select, `<select name="operand" id="operandj1">`, which lists the job operands such as jobname and leaves out uri. The page gives no operator choice for the selected operand and has nothing that adds a subexpression to the expression field. I want every builder page to emit a `ruleOperators` map keyed by refId, for example `ruleOperators["r1"] = {"uri": ["=", "<>", "LIKE", "IN", "LIKEIN"], …}`. The operand select calls `showRuleOperators(refId)` on change. A button calls `addRuleSubexpression(refId, fieldId)` to append to the right field, for example matchExpression0. I am going with one shared script keyed by refId rather than markup written separately for each page. That way the dynamic cluster membership page can reuse the same code with an empty refId and the membershipPolicy field.

For membership, MembershipPolicy has to expose its node operands and an operator set without LIKEIN. The tests need to pin down the emitted map, the onclick wiring and the function definition. One existing dynamic cluster test asserts that the page lacks "node_name" after a cancel. Operand names will now always appear on that page, so the assertion has to narrow to the filled-in value `node_name=&#39;node01`.